The cart code in the app still uses names from a countries example it was apparently adapted from. The database handler is called through getAllCountries, addCountry and deleteCountry. The adapters and the product details screen keep the cart lines in a field named countries, and one local variable is called country. None of this has to do with countries: these are cart product lines (PanierProduits). Anyone reading or maintaining the cart flow gets confused. The database access for the cart and the fields that hold cart lines should be named for what they are, with no change in behaviour.

In this adapter the constructor casts db.getAllCountries() to ArrayList<PanierProduits> and stores it in countries. The add-to-cart path calls db.addCountry with a PanierProduits and then reads the row back with getProduitPanierByIdProduit. The minus path calls db.deleteCountry when the quantity reaches "0". The logic itself is correct. The only problem is naming, and the names are misleading. Some methods on the handler are already named for the cart, like getProduitPanierByIdProduit and getNombreProduitsPanier, so the country-named ones are the odd ones out.

I'll rename the three handler methods to getAllProduitsPanier, addProduitPanier and deleteProduitPanier, which fits the existing French cart vocabulary. The field becomes lignesPanier. A smaller option would be to add cart-named wrappers and leave the old methods in place, but that keeps two names for one operation. So I'll rename outright and update every caller. That means this adapter, InviteContactAdapter, ProductDetailsActivity and CategoryProductsListAdapter, where the local country also becomes lignePanier. I'll also update the comments that mention getAllCountries, including the one warning that the ArrayList cast only holds if the method returns an ArrayList. That cast stays as it is. The handler itself has to change in the same step, and I still need to search the rest of the project for any other callers of the old names so nothing breaks at compile time.

Since nothing should behave differently, the compiler is the main check. After that, a quick test should confirm that adding a product still inserts a row and returns the assigned id through the read-back. Decrementing to zero should still delete the row and restore the buy button. The product details screen should still restore the quantity controls for an item that is already in the cart.